In AuthSession, the field and constructor parameter holding the HttpClientProvider are named httpClient. This reads as if they hold an HTTP client, so call sites end up as httpClient.getHttpClient(), which is confusing. The name should say that it is a provider from which the client is fetched. Behaviour must not change; the point is to make the code easier to read and maintain.

AuthSession takes an HttpClientProvider in its constructor and keeps it in a private field called httpClient. The token request and the session-id request both call httpClient.getHttpClient().newCall(...).execute(). The name hides the fact that the object is a provider and that a client is looked up on each call, which is probably why the provider exists. A reader could easily take the field for a cached OkHttp client. Naming it httpClientProvider makes the type clear and makes the repeated getHttpClient() calls look intended. I keep the lookup per request rather than caching the client in a field, because caching would change when a new client is picked up.

This is a rename only. I change the field, the constructor parameter, the this.x = x assignment, and the two call sites together, so nothing still points at the old name. The constructor signature stays the same apart from the parameter name. Java callers pass arguments by position, so they need no changes. The field is private, so no other class refers to it directly. The status-code checks, the request tags and the error handling stay as they are. No new test is needed. The existing tests of the token and session-id flows should still pass, and the project should still compile.